The class modelling an HTTP request parsed off an incoming connection is called HttpRequest2. The name says nothing about what the class is. It reads like a leftover second version and invites confusion with any other "HttpRequest" in the codebase or its libraries. Every handler, the web-server base class and the multipart parsers refer to it by that name. I want the class renamed to something that says it represents an incoming, server-side request, with all references updated. Behaviour must not change: parsing, body reading, parameter lookup and authorization handling should work exactly as they do now.

Today the request type that WebServerRequest builds in parseRequest by reading the socket's InputStream is HttpRequest2. It extends HttpMessage and implements HttpRequestSource. Everything downstream asks for it by that name: getRequest() returns it, and readBody takes it as a parameter. In this handler, getSessionToken, createAuthSession, buildMobileAuthResponse, the param helpers (hasRequestParam, hasAllRequestParams, hasAnyRequestParam, getRequestParam, getParamValues) and getBasicAuthUser all hold it in a local variable. The constructor of SecSignIdWebServerRequest also accepts one directly.

The problem is only the name. "2" carries no meaning. A reader has to open the class to learn that it is the parsed inbound request, holding the path, query string, params map and JSON body. It is not something used to send requests out. I'll rename it to IncomingHttpRequest because that states the role directly. This fits alongside HttpRequestSource, which this handler and WebServerRequest already implement.

I could keep a deprecated HttpRequest2 subclass or alias around for compatibility, but that would leave two names for one thing and defeat the point. The class's users are probably all inside this project: the web-server request hierarchy, the setup wizard and theme handlers, the CRL REST handler, and the MIME part parsers. So a straight rename across all of them is cleaner. Java has no type aliases anyway, and a subclass would not help, because getRequest() returns instances of the base type. Those could not be assigned to locals declared with a subtype.

The rename has to reach every place the type appears. In the class itself that means the three constructors and the qualified outer reference inside its body-parsing runnable, which becomes IncomingHttpRequest.this.parseBody. WebServerRequest needs its field, its new expression, readBody, getRequest, and the local in its parameter-map builder changed. The readBody overrides in this class and in SetupWizardRequestHandler have to switch together with the base signature. Otherwise @Override fails to compile, and the override would not be silently ignored. The same applies to parseBody on MultipartPart and S3MultipartPart, which presumably override a declaration on a shared abstract part type that needs the same change. Comments mentioning the old name also need updating, such as the method-code note in WebServerRequest, the isRequestReady javadoc and the "End of" markers in MultipartPart, so that no misleading references remain. Imports of the old name in the files that use it still need a look, because they will have to change too.

I need to be careful that no behaviour moves with the rename. readBody here still reads bodies only for isPost or isPatch. The param helpers keep their rule that a present JSON body is searched exclusively. getBasicAuthUser still returns null when hasAuthorizationHeader is false. Nothing beyond the type names and the comments that cite them should differ. Reflection or string-based lookups of the class name, such as logging config or serialization, are worth a grep, since the compiler would not catch those.

Because this is a pure rename, compilation is the main check. Beyond that, existing tests for request parsing should simply move to the new name and keep passing. A regression test should pin down that a POST with a JSON body populates getJsonBody. It should also check that a request without an Authorization header yields a null basic-auth user, and that a multipart upload still reaches getFile, the way ThemeAssetsHandler uses it. Those three exercise the constructor path, the body-reading override and the multipart parseBody path.